The DAO interfaces use meaningless parameter names such as paramLong1 and paramString, so callers and implementers cannot tell what each argument means. This matters most where several same-typed arguments sit side by side. Each parameter should carry a descriptive name.

In IWSPedidoSequenceDAO, busca takes a Usuario and a String, and the two isExistsFaixa overloads take two and four boxed Long arguments. All of them are named paramLong1 through paramLong4, paramUsuario and paramString. The existing Javadoc already warns that all four Longs are positional. With identical types, swapping two still compiles, so names are the only guide to argument order. I'm renaming them to usuario and serial, idBegin and idEnd, and for the four-argument form idBegin, idEnd, notBegin, notEnd. That reads as a range to check plus a range to exclude, which probably matches how implementations use them.

Parameter names are not part of a Java method signature, so nothing changes for callers or implementers at the binary or source level. Implementing classes can keep their own names, though aligning them is worth a look. Sibling interfaces such as IWSViagemSequenceDAO, IWSChamadoSequenceDAO and IWSChamadoIdDAO get the same busca names, so the family stays consistent. No behaviour changes, so nothing new needs a test. A compile of the project is enough.